The swipe handler in the card stack callback uses opaque names: its direction parameter is called `i` and the card taken out of the list is held in a variable called `remove`. Anyone reading `onSwiped` has to work out what these mean. Please give them descriptive names so the code reads clearly. The behaviour of swiping, reordering and page-change notifications must stay exactly the same.

`onSwiped` receives the holder and an int named `i`. The int is the swipe direction. The method forwards it to `PatchProxy.proxy` in its boxed argument array. Later it pulls the item at `getLayoutPosition()` out of `mDataList` into a local named `remove`, calls `notifyDataSetChanged`, informs `mSwipeListener` and calls `onPageChanged` with `mCurrentPosition % mMaxPosition`. It then appends the item back at the end. The name `remove` reads like a verb and hides that it is the swiped card, and `i` says nothing. I will rename them to `direction` and `swipedItem`. I will not add comments that explain them, because the names can carry that meaning.

This is a purely local rename. The proxy call must still box the same value and keep its class array of `RecyclerView.ViewHolder` and `Integer.TYPE` unchanged, so only the variable name inside `new Integer(...)` changes. The existing comment about the list being one item short while listeners run still holds. The add-back must use the new name. Callers are unaffected because Java parameter names are not part of the override signature. No other files change alongside this one. No new test is needed. Existing swipe behaviour should simply still pass: the item ends up at the tail and the page index is unchanged.